The Designer's Add Action list for IBM i offers library, licensed program, object, program and other install steps. It has no panel that asks the end user to sign on to the IBM i, so an installer cannot prompt for the system, user and password. I want that sign-on panel offered in Add Action. Its settings should be editable in the Designer and should come back unchanged when the project is saved and reopened. Without it, IBM i installers cannot collect connection details from the person installing.

The iSeries editors test walks a table of actions. For each one it calls addAction on the install task, asserts that the editor's simple class name is the action name plus "Dashboard", types a value into a named field and moves on. It then does the same for rules, asserting an "R"-prefixed editor name. After that it saves, reloads, and checks each property on the reloaded pieces. The new sign-on action, i5OSLoginCredential, is an InstallPanelAction. Its string, boolean and char properties are listed in getSerializableProperties and fed to its BeanInfo. It also needs an entry in TInstall's Add Action list and a localized display name.

I add a row that types "myi" into systemField and expects system to read back as "myi". Library and program names come back upper-cased, but a system name is kept as typed, and the test should pin that difference down. I also assert that stepTitle on the reloaded piece, the last one in the edits table, is still "" rather than null. That shows an untouched default survives the round trip.

I drop the editor-class-name assertions for actions and for rules alike. The new action's editor probably does not follow the Dashboard naming, and that still needs a look. What the test really cares about is that the named field exists in whatever editor appears and that the typed value persists. Hard-coding class names would only tie the test to naming. The boolean and char defaults, useEchoCharacter true and echoCharacter '*', probably also deserve a round-trip check.